When a category's blocks are served from the cache, which holds only one block, the hot-block lookup always fails. It reports status 1 even though that block has usable data. A server response with an empty block list can also crash while the cache is being saved. Cached single-block lists should be found, and empty responses should be handled without error.

On a successful response, the loader saves `response.mList.get(0)` under the `blockDataTag + categoryId + blockHotTag` key. It never checks whether `mList` is null or empty first, so an empty response throws instead of just skipping the cache. The consumer in the second callback accepts a block list only when `blockList.size() >= 2` and the first entry has a non-empty `getList()`, yet it only ever uses `blockList.get(0)`. The cache path stores and delivers one block, so that path always falls through to the not-found outcome. Because `loadBlock` can report twice, `mCallback` can end up called once with success from the network and once with failure from the cache.

I'll guard the save with a null/empty check, since caching nothing is correct when there is no first block. I'll lower the threshold to one block, which matches what is actually read, and keep the existing null and empty check on the inner list. I'll update the comment to match. Tests should cover three cases: a one-block cached list with data resolves to that block, an empty or null `mList` does not throw and saves nothing, and a first block with an empty inner list still ends in the not-found path.